The margin setters on PhotoEditor take their four values in left, right, top, bottom order, unlike the usual left, top, right, bottom convention. That makes it easy for callers to pass values in the wrong order. The order should be left, top, right, bottom.

Today setMargins2 and setImageMargins2 declare their parameters as left, right, top, bottom and pass them straight to JNIWrapper.setMargins and JNIWrapper.setImageMargins in that same order. A caller reasonably expects left, top, right, bottom, so margins probably land on the wrong sides. I want to reorder both the Java parameters and the arguments to left, top, right, bottom. Only renaming at the call sites won't do, because the signature itself is the confusing part. The SliceCallback height/width swap elsewhere follows the same clean-up.

Reordering the Java wrapper alone is not enough. I still need to check that the native side of JNIWrapper.setMargins and setImageMargins reads its arguments as left, top, right, bottom. I also need to update every Java caller, because the types are identical and the compiler will not catch a stale order. A test should set four distinct values and assert that each lands on its intended side.